The map dialog's layout has changed. The back control now sits on the top bar container, and the confirm action is labelled "OK" rather than "Send". The dialog's view binding still looks up the old views, so back and confirm break. Both need to work again with the new layout.

Right now MapDialog_ViewBinding finds the back button by R.id.iv_back and the send button by R.id.tv_send. It stores them in backView and sendView and wraps each in a DebouncingOnClickListener that calls target.onClick. Because the lookup is findRequiredView, a layout without those ids probably throws when the dialog binds, and it would not just leave the clicks dead. The fix is to point the lookups at R.id.cl_top and R.id.tv_ok. The field names and the shared onClick routing can stay as they are.

target.onClick tells the two apart by view id, so MapDialog's own switch also needs to handle cl_top and tv_ok. The annotations on that method probably need the same ids, or the binding gets regenerated back to the old ones. One thing to check: binding the whole cl_top container means a tap anywhere on the top bar counts as back. That may take taps meant for et_search if it sits inside that bar. A test should open the dialog, tap the top bar and confirm it closes, then tap OK and confirm the send path runs once, even with rapid taps.